The list adapters across the app each use their own names for basic operations: counting rows, redrawing, and getting the backing list. Examples are getCount, refresh, refreshAll, refreshItems and notifyDataChanged. They should use the standard RecyclerView adapter calls consistently, so callers read the same everywhere and custom aliases can go away.

In ProductActivity, the filter adapter is used through two custom-named methods. getCount() decides whether any chips exist, both when building selectedFilters and in updateFilterBadge. refresh() redraws the chip row when it stays visible. The same kind of aliasing shows up in other screens, such as refreshAll, refreshItems, notifyDataChanged and getDataCount. The adapters probably sit on RecyclerView.Adapter already, so these aliases only duplicate getItemCount() and notifyDataSetChanged().

I'll switch this file to getItemCount() and notifyDataSetChanged() rather than keep wrappers. The logic stays as it is: the null check on getFilters(), the "> 0" test, and the choice between VISIBLE and GONE. I still need to check that getItemCount() on the filter adapter counts only filter rows and not any header or footer, or the badge logic shifts. A test should pin down that the chip row is hidden at zero filters and shown and redrawn at one or more.